The phone-registration test finds the invite code field with its own window walk and wait loop, separate from the shared form helpers. That duplicate lookup does less than the shared one and can drift from it. The scan icon step should locate the invite field through the same waiting lookup the other form steps use, so every field is found the same way.

Today `openScan` polls `Screen.windows()` for up to 5_000 ms and walks each tree with a private recursive `inviteField`. That helper wants an `EditText` that is shown, has a global visible rect, and whose hint is "Please enter the referral code". Once found, the test takes its parent row, taps the row's last child as the scan icon, allows the camera and follows to the next activity. `Forms.await` already does this kind of wait, and it calls `drawFrame()` while polling, which its own comment links to a pager that may still be scrolling. The private walk never draws a frame, so it may be checking a layout that is out of date. Keeping two lookups means fixing only one of them.

I'll make `Forms.Match` and `Forms.await` package-private so the test can pass a predicate on the `EditText` type and the hint text. Then `inviteField` and the `Rect` import can go. The predicate drops the explicit `isShown` and visible-rect checks, so I need to confirm that `await` applies an equivalent on-screen filter. If it doesn't, a hidden copy of the field could match first. The test should still get the field's parent row, tap its last child, and reach the scan screen within the wait.